The printing data source contract only declares callback interfaces, such as the printer-history and label callbacks. It has no request methods, so use cases like fetching printers, item and carton labels, shipment slips, wave shipment slips, bulk pick labels and printer history have nothing to call through it. Each printing request should be part of that shared contract, so the remote source and the repository serve the same operations and callers depend only on the interface.

Today PrintingDataSource holds only nested callback contracts, for example PrintItemLabelCallback, PrintShipmentSlipCallback, GetPrinterHistoryCallback and SavePrinterHistoryCallback, each reporting failure through onFailure with a string. It has no way to ask for anything. The use cases in com.obdenix.wms_hht.adc.usecase (GetPrinters, GetItemLabel, GetShipmentSlip, GetCartonLabel, GetWaveShipmentSlip, GetBulkPickLabel, GetPrinterHistory, SavePrinterHistory) are built in Injection on top of providePrintingRepository. They need a typed entry point on the interface, not on a concrete class. StockTakeDataSource is getting the same treatment, so I follow its style.

I add one method per operation. Each takes the matching use case's nested RequestValues plus the existing callback type, for example getPrinters paired with PrintingCallback and getBulkPickLabel with PrintBulkPickLabelCallback. I could define separate request DTOs in the data layer, but reusing the use case's RequestValues matches what StockTakeDataSource does, and it keeps one definition of each request's fields. The cost is that the data-source package now imports use-case classes. That is a layering wrinkle I accept for consistency.

Every class that implements PrintingDataSource, probably the remote source and the repository, must now implement all eight methods or it will not compile. The repository should most likely delegate to the remote source. Each use case's executeUseCase should call its method and map onFailure to onError. A test should check that each use case passes its RequestValues through unchanged, and that a failure string reaches the use case callback's onError.